A find-it round should play the level the task is actually at, as the server last reported it. A win should move play on to that level, a failed report should replay the same level uncounted, and restarting should keep the level.

Today StartRoundJob builds a fresh state by working out the level as the bean's currentProgress + 1, or -1 with no bean. It calls the positional constructors directly: FindItGameData(level, 0x80, null) and FindItViewState(data, bean, 0). Once a successful report replaces the bean with the reply's progress and level, the round should read the bean's level rather than doing its own arithmetic. A new RestartGame path also needs to build the same kind of fresh state. Repeating those bare flag values at every call site is brittle. So I am adding small named-argument helpers in this file: FindItViewState(gameData, taskBean) and FindItGameData(curLevel, gameScore). They still delegate to mask 0 and 0x80, which the comment describes as curMode 1, 180 s and no cards.

Callers want to say that the score carries over. However, the data class has no score field, and nothing raises a score. I give it a gameScore getter that returns 0 and ignore the parameter, rather than inventing state. A null bean still yields level -1. A test should pin down that a failed report leaves currentProgress at 0 and that the next round opens at level 1.